A delayed bar animation in the player activity bar fires too early. When the bar goes from closed to open, it appears at its target frame right away instead of waiting out the delay. The animation also uses whatever frame was current when it was requested, not when it runs. The bar should stay untouched until the delay has passed, and the animation should start from the frame the bar has at that moment.

Right now `animateDelayed` builds `Completable.timer(delay, MILLISECONDS).andThen(this.animate2(toFrame))`. Because `andThen` takes an already-built Completable, `animate2` runs as soon as `animateDelayed` is called. According to the method's own doc comment, `animate2` reads `currentFrame` when it is called, and for closed to open it applies `toFrame` and shows the bar right then. So the delay only postpones the part of the work that is already inside the returned Completable. A second problem is that the default timer probably emits on a computation thread, so whatever follows would touch views off the main thread.

I'll wrap the call in `Completable.defer(() -> animate2(toFrame))` so it is not built until subscription, after the timer completes. I'll also pass `AndroidSchedulers.mainThread()` to the timer so the deferred work runs on the UI thread. An alternative is `observeOn` after the timer, but that adds an extra step and does nothing more. The doc comment needs rewriting to match. A test should check three things: the bar's visibility and frame are unchanged before the delay elapses; `currentFrame` is read after the delay; and if nothing subscribes, `animate2` never runs.